The location-editing dialog in AddQuestion builds its MaterialDialog with single-letter method names like a, b, c, e and h. These are probably not the names the dialog library exposes, so the screen should call the library's real builder API and it should compile and behave as intended.

Right now showLocationDialog chains calls such as .a("修改定位"), .b(R.layout.location_dialog, true), .c and .e for the button labels, .a with a SingleButtonCallback, then .b() to finish. It reads the custom view back through dialog.h(). These names are unclear and are probably not what MaterialDialog.Builder and MaterialDialog actually declare. I'll map each one by its role. The string is the title, the layout call with true is customView, the confirms and isCanncel labels are positiveText and negativeText, the callback is onPositive, and the finishing call is build. The view lookup becomes getCustomView().

I'm keeping the behaviour as it is. locationEdit still has to be found after build() and before show(), because the confirm callback reads it, and it is seeded with city. Blank input still leaves the city unchanged and only shows a message. ChangeUserEmail's verify dialog and the update dialog use the same pattern, so they need the same renaming. A test should open the dialog, confirm with blank text and with a value, and check what locationView shows.